When the SMB NAS settings are saved with a blank folder, preferences store "MonkizzPlay" but the in-memory settings state keeps the folder blank. Until the app reloads, the UI and any SMB use see an empty folder. Both should agree on "MonkizzPlay" right away.

In saveSettings, SmbNasManager calls loadSettings and then assigns the incoming config to settingsState as it is. The preferences write stores trimmed values, and per the existing comment a blank subFolder is stored as "MonkizzPlay". That creates a divergence. Anything observing settingsState right after a save sees an empty folder, while the next loadSettings from preferences would produce "MonkizzPlay". The comment also says the state deliberately stays untrimmed and callers trim at every SMB use. I'll keep that part and only fix the blank-folder default.

I'll set the state to config.copy with subFolder replaced by "MonkizzPlay" when it is blank, using ifBlank. A whitespace-only folder also counts as blank and gets the default. I considered mirroring full trimming into the state, but that would change the documented untrimmed contract, so I'm not doing it. I'll update the comment to say the blank default now applies to both the state and preferences. A test should save a config with a blank or whitespace-only subFolder and assert that settingsState.value.subFolder is "MonkizzPlay".